In the product publish list, the countdown text shown in a row can be wrong once rows are recycled while scrolling. A timer started for one product keeps writing into the view holder it first captured, even after that holder is rebound to a different product. Meanwhile a product bound into a new holder gets no live countdown, because its timer was already started once. Each visible row should show a live, correct countdown for the product it currently displays, or "done!" when time has run out.

Right now onBindViewHolder checks product.isHasTimer(), and only if it is false sets the flag and then starts a CountDownTimer. The anonymous timer captures both the product and the holder vh from that first bind. On each tick it writes the formatted time into vh.timer and stores millisUntilFinished on the product. RecyclerView reuses holders, so that captured vh later belongs to some other position. The old timer keeps overwriting that row's text with the wrong product's time. And when the original product comes back on screen in a different holder, the flag blocks a new timer, so its text never updates.

I'll tie the timer to the holder and not the product. PublishViewHolder gets a CountDownTimer field. On every bind I cancel whatever timer the holder already holds before checking the remaining time. That covers the zero-or-less case too, where no new timer starts, so a stale timer can't overwrite "done!". Then I start a fresh timer from product.getRemainTime(). Because ticks already save the remaining time back onto the product, a rebind resumes from the latest value, off by at most the partial second since the last tick. I keep setHasTimer(true) so the flag is still set, but it no longer gates anything. Whether other code reads it needs a check.

Timers for rows that scroll away keep running until that holder is rebound. Cancelling them in onViewRecycled could be worth a look, but cancel-on-bind already fixes the wrong-text problem. A test should bind product A to a holder, then rebind the same holder to product B, and check that only B's countdown reaches the text. It should also check that a product with no time left shows "done!" even if the holder had a running timer before.